The public static edge threshold on Graphgram is misspelled as edgeShwonThres. Anyone setting it from code or tests has to type the typo. Rename it to the correctly spelled edgeShownThres everywhere it is used, with no change in behaviour.

Graphgram keeps a public static double, edgeShwonThres, defaulting to 0.001. When linking clusters on consecutive levels, an edge is created only if the intersection count is strictly greater than that fraction times the smaller cluster's size. MapWindow shows the value as a percent in the intThresEdge combo box. When the user enters a value, it is accepted only if the percent is greater than zero, is stored back as percent/100f, and the graphgram is redrawn. The only problem is the misspelled name, which spreads to every caller. Because the field is public, I rename it outright rather than keep an alias, which would leave two names for one value.

The rename has to reach every reference together or the build breaks. That means the declaration and the comparison in Graphgram, both uses in MapWindow, and the setup in GraphgramTest. Other callers across the project probably still need a search. The field is static, so it is probably not part of serialized instance state, though that is worth a quick check. Existing tests should pass unchanged, which confirms the edge behaviour stays the same.